When a spring animation's start and end are effectively equal and there is also no overshoot, the progress value it reports comes from dividing by zero. Listeners then get a NaN or infinite value instead of a sensible number. With nothing to move, the animation should simply report itself as complete.

In SpringAnimation, progress is normally position / stableLength. When stableLength is within 1e-5 of zero, it switches to measuring against the overshoot: broadcastCount = (position + totalLength) / totalLength. That works while totalLength is nonzero; the comment's example of position -0.2 with totalLength 0.5 gives 0.6. If totalLength is also zero, the division yields NaN (0/0) or infinity, and that value is what gets broadcast.

I'll guard the overshoot branch with the same 1e-5 threshold on totalLength. When it is under the threshold, I'll set broadcastCount to 1.0f, because there is no movement and reporting the animation as finished is the only meaningful value. Clamping after the division is the other option, but NaN doesn't clamp cleanly, so I prefer to avoid the division altogether. I'll also extend the comment to cover this case. A test should run an animation with equal start and end and no overshoot, and assert the broadcast value is exactly 1.0 and not NaN. It should also check that the -0.2 / 0.5 case still gives 0.6.